In the travel detail screen's header view holder, the "more" button field is named `mTvMore`, which suggests a TextView, but it is bound as an ImageView. Rename it so the name matches its type. Also give the comment dialog's helper variable a clearer name, so readers aren't misled.

The header holder in TravelDetailActivity declares `@BindView(R.id.tv_more) ImageView mTvMore`. The generated `HeadViewHolder_ViewBinding` looks up R.id.tv_more as an ImageView, assigns it to `mTvMore`, and nulls it in unbind. The activity then hangs `pvOptions.show()` off it. The "Tv" prefix is a leftover that contradicts the type. I'll rename the field to `mIvMore`. The view id tv_more stays as is, because renaming it would reach into the layout XML for no real gain.

Because ButterKnife's generated binding refers to the field by name, the binding class must change together with the holder: the assignment, the "field 'mIvMore'" description string, and the null-out in unbind. I also need to update the click-listener site. Separately, in the comment dialog's initView, the local `k12PopupWindowHelp` actually holds a `k12CommonDialogHelper`, not a popup window. I'll rename it to `dialogHelper` at every use. Behaviour shouldn't change. A build plus tapping the more button and sending a comment is enough to confirm it.